The cart panel on the home classify page is untested for open and close. Nothing checks that the panel starts hidden, that the 购物车 button slides it in while the bottom bar stays visible, or that tapping the dimmed layer behind it closes it so it can be opened again. A regression here would leave the cart stuck open or unreachable. The existing cart test should cover this whole cycle.

The existing cart test opens HomeClassifyActivity, waits for the car_recycler adapter to hold three rows, and then checks row contents, the checkbox totals in car_money, and that car_confirm starts MineConfirmOrderActivity. It never looks at whether car_relative is showing. I want it to assert that car_relative starts GONE and becomes VISIBLE after a click on car_button. Because the row assertions and the checkbox clicks follow, the panel has to be open before them. Opening it early keeps them meaningful, since they then act on a visible panel.

For closing, the dimmed layer is car_animation, and taps on it are passed on to car_relative. So the test reaches car_animation and then clicks the panel itself. The hide is probably animated, so I wait for GONE with AppTestSupport.await rather than asserting right away. Then I click car_button again and expect VISIBLE, which proves the close does not leave the panel in a state it cannot reopen from. I do this just before the confirm click, so checkout still works after a close and reopen. The comment notes that the bottom bar stays on the page.